Downloading code from a git repository misbehaves in several ways. The source copy can differ from the commit in range that is checked out in the repository folder. When the range runs past the last commit, metric generation trips over bi-weeks that have no CSV. Only git:// addresses are treated as URLs, so file:// or https:// ones are read as local paths. A folder outside any repository fails obscurely instead of with a clear error.

In downloadCode I copy repoFolder to the source path right after cloning, and only then call setCommits. The copy therefore reflects whatever the clone left, while setCommits probably moves the working tree to the most recent commit in range. Moving the copy after setCommits makes the source folder match the repository folder. In generateMetricsFromCsvs I loop over intervalDates and expect a CSV named after each date in yyyy-MM-dd form under grangerCsvPath. A bi-weekly interval with no commit after it has no such file. Rather than skip missing files inside the loop, I drop those dates from intervalDates up front. That way the metric columns and getIntervalDates stay aligned, and callers see the same list.

In findGitRootFolder, checking for "://" instead of a "git://" prefix covers file:// and https:// URLs. I make the local path absolute so that walking up through getParent works for relative paths. When the walk reaches the root and getParent is null, I throw an IllegalArgumentException saying the path is not in a git repository. A test should clone through a file:// URL with a range ending after the last commit. It should then check that the interval dates and the CSV header columns agree, that the source file content matches the checked-out commit, and that a non-repository folder raises the exception.